PaymentTest has two small readability problems. The helper that waits for the payment result dialog names its argument `leftButton`, but the wait only checks that the latest dialog is showing and contains that text somewhere, so the name is misleading. Separately, the WeChat answer wait spells out the full `org.robolectric.Shadows.shadowOf` path instead of using a static import. The test should read plainly, with no change in behaviour.

`resultDialog` calls `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and `findText` finds the given string anywhere in its decor view. After that it returns the dialog. Nothing in that check depends on the button's position, so calling the parameter `leftButton` tells the reader something the code never checks. I am renaming it to `button` and adding a short doc comment saying it returns the payment result dialog once it shows with that button. I am leaving the polling condition as it is, because the callers only need the text to be present. Checking the button's position would make the test depend on the layout.

`wechatAnswer` waits on `org.robolectric.Shadows.shadowOf(app).peekNextStartedActivity()`. I am adding `import static org.robolectric.Shadows.shadowOf` and calling it directly. Other test classes in the project that wait on `shadowOf(app).peekNextStartedActivity()` probably use the same short form. Before adding the import, I should check that this class has no other method named `shadowOf` that would clash with it. No test assertion changes, so all that needs confirming is that the class compiles and the existing payment tests still pass.